The video player code uses bare numbers for player state and screen mode, and the list adapter passes a literal 0 as the screen argument to setUp. Nobody can tell what these values mean without looking up the player library, which makes the code fragile and hard to review. Every one should name its meaning.

In ListVideoAdapter, each row calls holder.player.setUp with the video URL, a title built from the position, and a literal 0 for the screen mode. In MyVideoPlayer, the same numbers are spread around. It compares state against 1, 4, -1 and 5, and screen against 1, and onAutoCompletion passes 1 or 0 back into setUp. These appear to be the library's normal and fullscreen screen modes and its preparing, playing, idle and pause states. The Jzvd base class exposes named constants for them, so I use Jzvd.SCREEN_NORMAL in the adapter, which needs an import of cn.jzvd.Jzvd, and the inherited SCREEN_* and STATE_* names inside the player subclass.

Behaviour has to stay exactly the same. Each constant must match the literal it replaces, so I need to check the library's values rather than assume them. The player's comments that quote the numbers need to use the names too, or they will drift. The adapter keeps its zero-based title and its autoplay only for row 0 when selectedIndex is 0. A test should confirm that the first row still autoplays in normal mode and that pause and resume still toggle correctly.